Scanning an agent loan or withdrawal QR code whose amount is missing or not a number crashes the app when the target screen opens. Such codes should instead be rejected on the scan screen as invalid QR data, so the user can rescan rather than lose the app.

In the scan handler, the decoded text is parsed with Gson into the QR models. Then baseQrModel.qr_type decides the route. "wd", in any case, goes to customer details, and every other type goes to loan payment. Both target screens parse the amount in onCreate. A QR code with a null or non-numeric amount gets past this screen and then fails in the next activity's startup, where nothing reports it nicely.

I want to parse agentLoanQrModel.getAmount() with Double.parseDouble right here, before branching. A bad value then throws inside the existing handling, which I expect reports invalid QR data. I still need to check that the catch covers NumberFormatException and NullPointerException. I am validating once here instead of guarding each target onCreate, because this screen already owns the error reporting. A test should scan codes with an absent, empty, and alphabetic amount for both the "wd" and non-"wd" types, and expect the invalid-QR message with no navigation.